Several Robolectric tests repeat the same steps to get the app past first run, sync it from the test server through the refresh menu item, and reach a loaded home list. The copies have drifted, and one does not wait for the categories. Tests should share one dependable way to start a synced app.

MyTbilisiTest, SuggestionsTest, MapViewActivityTest and PlaceScreenTest each call skipFirstRun and startApp, click R.id.menu_main_refresh through the shadow, run the started services, and usually idle until the main_category_lv adapter has more than 5 entries. PlaceScreenTest's sync skips that last wait and returns straight after running the services, so it probably relies on the sync having finished by then. I'll move the whole sequence, including the wait, into TestSupport as one static helper that returns the MainActivity. The server is left out of it: each caller still starts and keeps its own server in a field and tears it down in @After, so the helper only relies on the server already running.

Each caller then reduces to starting the server and calling the helper. PlaceScreenTest picks up the category wait it never had, which is stricter and should only hold if its server really serves more than 5 categories. In MapViewActivityTest only the sync branch changes. The no-sync branch still has to call skipFirstRun and startApp itself. In the synced path, skipFirstRun now runs after startServer instead of before, which should not matter. The existing tests already cover the helper: each should still see its categories after sync.